The row counter in the payment-failed dialog's cursor loop is named `noOfScorer`, though it only counts cursor rows read into the adapter. It should get a name that says what it counts, matching the other account and payment dialogs, so the loop reads clearly.

In DialogPaymentFailed the loop starts with `dbCursor.moveToFirst()` and keeps going while `dbCursor.isAfterLast()` is false and `noOfScorer` is below `dbCursor.getCount()`. On each pass it increments the counter and adds a `PaymentFailedAdapterItem` built from columns 0 to 4. The counter has nothing to do with scorers. It just caps how many rows are read, so the name misleads. I'll rename it `noOfRows`. I won't remove it, even though the cursor check alone would probably stop the loop. This should stay a pure rename with no change in behavior.

The same leftover name sits in DialogLogin's two loops, capped at `getCount()` and at 2, and in DialogViewMoreAccount's loop capped at 10. Those get the same rename so the loops stay consistent. The null check, which runs after `getCount()` has already been called, and the `isAfterLast() == false` style stay as they are. Since nothing else changes, the useful check is the existing one: the dialog still lists every failed-payment row in cursor order.